The home-screen tile tests label their Javadoc with codes like "J6 and J8 start here", "J12" and "J16". These codes refer to nothing that lives with the tests, so a reader cannot tell what the tests check or why. The comments should say in plain words what each test confirms. Where the method name already says it, the comment can go.

In HomeTilesTest, every tile test carries a Javadoc tag such as J12 through J17, and messagesAndSettingsOpen has one that says "J6 and J8 start here". These labels point at a numbering kept somewhere outside the code. Someone reading the test cannot use them, and they will drift as tests change. The other suites (login, index, message, setup, keychain) use the same J-prefixes, so the cleanup probably has to happen across all of them together.

For each comment I ask whether anything is left once the code goes. If the comment was only the code, as with J12–J15 and J17, I delete it. Method names like inviteVisitorsLoadsItsPage and parkingLoadsItsPage already say what the test covers. Where the comment carried real meaning, I keep the prose and drop the prefix. The badge test notes that the URL also carries the company uid the home screen saved, which the name does not say. For messagesAndSettingsOpen, "start here" only made sense inside the J-numbering, so I rewrite it to say that the message centre and settings open from the home screen. I could map the codes to descriptive names everywhere, but that adds words without adding information.

Only comments change, so test behaviour stays the same. A final search for a leftover "J" followed by a digit in the test sources should come back empty.